When a muted player tries to chat, the message is blocked and they only see a bare red "Vous etes mute." They cannot tell how long the mute lasts or whether it is permanent, and the notice looks nothing like other moderation notices. Muted players should see a moderation-prefixed notice that states the remaining mute duration, or that it is permanent.

Right now onServerChat looks up the PlayerRankData for the sender and calls isMuted with the current time. If that is true, it cancels the event, sends the fixed red text "Vous etes mute." and returns before the AFK activity mark. The boolean only says whether a mute is active, so there is nothing available to report how much time is left. I want the active mute itself rather than a yes/no. I plan to read the current time once into now and ask the data for activeMute(now), which returns a Sanction or null. That keeps the expiry check and the remaining-time calculation on the same instant. From the sanction's expiresAt I get the time left. Long.MAX_VALUE means permanent, and I pass -1 for it. I then format the value with a shared ModerationService.durationLabel helper, so chat wording matches other moderation output instead of duplicating formatting here.

The message becomes a red "[Moderation] " prefix followed by a yellow "Vous etes mute " plus the label. Cancelling the event and the early return stay as they are. For this to work, PlayerRankData needs activeMute and durationLabel has to handle -1 as permanent. I need to confirm both exist. Tests should cover a timed mute showing a positive remaining duration, a permanent mute giving the permanent label, an expired mute letting chat through, and a player with no data chatting normally.